In M3U playlists, a series entry whose title contains a comma gets a truncated name. For "Show, 1" only "1" is kept. Series entries also have no stream URL or id, so picking one from an M3U playlist cannot play it. Titles with commas should be read whole, and M3U series should be playable and show up in history.

Today the #EXTINF line is read with a regex that collects key="value" attributes. The name is then taken as everything after the last comma on the line. That is wrong whenever the title has a comma, as in "Show, 1". The attribute values themselves may hold commas, such as group-title="Shows, Kids". So neither the first nor the last comma is reliable. The comma that ends the attribute list is the first comma after the last double quote. I'll search from lastIndexOf('"') + 1. When the line has no quotes, that gives a start of 0, so "#EXTINF:-1,No Group" still works. The code does not handle a title that itself contains a quote.

Series items built in add() get a name, logo and categoryId, but no url. For M3U I'll set url and also use the url as id, since the playlist has no numeric id. It's probably used as the history key. The series screen must also change. With no username or password it should record history and play series.url directly instead of opening panel details. The test should use commas both in attributes and in the title, and assert the full name and group.